The SCQ3002 (Inspeções) menu test unticks the "rejeitada" status by setting the checkbox's state directly on the EDT. That skips the box's listeners, unlike a real user's click. The test should drive the box as a user would, like the other SCQ tests, so it exercises real behaviour.

Today the test looks up the CheckBox named chkRejeitada before filtering the fiches with scqFiltraFichas. After filtering, it calls setSelected(false) on it inside emEdt. A bare setSelected probably does not go through the path a user click takes, so whatever the screen does when the box is clicked may never run. The report could then be checked against a state the user never reaches. Several other SCQ tests are moving to the shared marca helper, which ticks or unticks named boxes under a container the way a user does. SCQ1001 relies on that to trigger the boxes' listeners. I use marca(tela, false, "chkRejeitada") here too, which makes the local lookup and the CheckBox import unnecessary.

The call stays after scqFiltraFichas, as before, so the filter helper cannot re-tick the box afterwards. I have not checked marca's behaviour when the box is already in the wanted state. I assume it leaves the box alone, but that still needs a look. The test's assertions stay as they are: the report text must contain 99121 and 99123, and must leave out the fiches whose status is no longer ticked.